After a photo upload in the logbook list screen finishes, the OkHttp worker thread that handles the response never gets released. It stays blocked forever, and the follow-up UI work also runs on that worker thread instead of the main thread. Each upload leaks a thread, and the dialogs are shown from the wrong thread. The result handling should run on the main thread and leave the worker free.

In the `onResponse` callback, the body is read and parsed into `UpPhotoBean`. The code then calls `Looper.prepare()` on the OkHttp worker and runs the dialog logic there. That logic is dismissing the long loading dialog, then either calling `sysUserPostFind()` or `chooseCar(1)` depending on `confirmBtnType`, or showing `HelpUtil.showTiShiDialog` with the error message. Afterwards it calls `Looper.loop()`, which never returns. So every successful response parks a dispatcher thread indefinitely. The dialogs are also driven off the main thread, and that is fragile for anything touching views. A second upload could not run on the same thread, because `Looper.loop()` never returns.

I'll wrap the dialog logic in `runOnUiThread` and drop the Looper calls, so the `android.os.Looper` import goes away too. Posting through a main-thread Handler would also work, but the activity already provides this. Parsing stays on the worker, and `baseBean` is effectively final, so the Runnable can capture it. `sysUserPostFind()` and `chooseCar(1)` probably start more network calls. They now start from the main thread, which should be fine if they're asynchronous, but that needs a look. A test should confirm that the callback returns and that the dismiss and dialog calls happen on the main looper.